When the device has no network, the loft tab should still show what is already known about the fancier's loft. For a loft that is not yet approved, that means the "LOFT NOT APPROVED" status and the stored coordinates. Offline users should not see a blank or stale screen, and a test should hold this behaviour in place.

The existing loft tests cover the online path: the status text is awaited with TestSupport.waitFor until it reads "LOFT NOT APPROVED". Nothing checks the offline case, where no fetch can happen and the fragment has to render from stored state. I want a test that sets up a fancier whose loft is not approved through TestSupport.behindLicence. It then clears the active network in the ConnectivityManager shadow, builds BaseActivity, moves the ViewPager to the loft page, and idles the main looper.

Since nothing is fetched, I assert right away, with no waitFor. txt_status should read "LOFT NOT APPROVED" and txt_latitude should read "LAT :0.0", which pins down how an unset coordinate is formatted. The fragment code may need changes so that it fills these views from stored state when offline. I still need to check that. Other tests probably also need an explicit looper idle after setup.